A permission that is checked when its page starts is currently checked again on every later start of that page. Leaving the page and coming back re-runs the check and calls the callback each time. It should be checked once, on the next start only, so callers see a single result per request.

Today, when checkOnPageStarted() is true, requestPermission adds a LifecycleEventObserver to the activity's lifecycle. The observer calls check on ON_START and is never removed. A page that is already started hears ON_START at once, which is intended. After pause, stop, restart and start, it hears ON_START again and runs check a second time, and it keeps doing so for the rest of the activity's life. The interface comment even says "each time the page … starts", so the repeat was documented, but a single request should yield a single check.

I'll make the observer an anonymous object so it can refer to itself, and have it remove itself before calling check. Removing before check means the observer is already detached even if the callback does more work. The lambda form can't do this because it has no way to refer to itself. The interface doc also needs to say "next starts" instead. A test should grant RECORD_AUDIO, request a start-checked permission on an already set-up activity, cycle the activity through pause, stop, restart, start and resume, and assert that results holds the permission exactly once.